Exception severities across the persistence and model code are passed as bare integers such as 1, 2, 3 and 4. That makes each throw site hard to read and easy to get wrong. In SEPersistence, the unsupported-type error in checkType should state its severity by name. Its behaviour should not change.

Today checkType in SEPersistence throws PersistenceException(110, 3, type) when the type is neither SESSION_9_0_4_TYPE nor SESSION_4_5_TYPE. The 3 is a severity level, but nothing at the call site says so. A reader has to know the mapping held in ApplicationException. The same habit runs through DomObject, XMLManager and PersistenceManager. Those files are being moved to ApplicationException's named constants (MINOR, MEDIUM, SEVERE, WARNING), so this class should follow suit.

Going by the other sites, 3 corresponds to ApplicationException.SEVERE. That is the value I pass here. I still need to confirm that SEVERE really equals 3, so the exception's severity does not shift. The only other edit is the import for ApplicationException. A test should check that an unrecognised type still raises PersistenceException with error code 110 and severity SEVERE. It should also check that both supported session types pass without an exception.